When a route has a via point, the toll list covers only the second leg. With start, via and end, the map draws both legs, but the tolls counted are only those near the via-to-end part, and the plazas on the start-to-via part are dropped. For example, Kolhapur to Mumbai via Pune should list the plazas on both sides of Pune, and the total should add all of them up. Users rely on this total to budget a trip, so a via route has to report every toll along the whole drawn path.

At present the route parsing step builds a fresh `points` list for every route it reads and stores it in the fragment field that the toll filter uses later. The toll filter keeps a toll only if it lies within 2000 metres of the polyline in `points`. With exactly two markers there is one download and one parse, so this works. With three or more markers, index 2 is treated as the via: the map is cleared and two legs are requested, each with its own download and parse. Each parse replaces `points`, so whichever leg finishes last is the only one the filter sees. The tolls on the other leg fall outside the 2000 m band and are dropped.

The fix is to treat `points` as the whole drawn route and to have each leg add to it, not replace it. In the parse step I'll collect coordinates into a local `leg` list. It still gets rebuilt for each route in the result, so with alternatives=false only the last route is drawn, same as before. After the loop I'll append `leg` to `points`. The reset then moves to where a new route starts: both the two-marker branch and the three-or-more branch create a new empty `points` before they fire their downloads. I considered keeping a separate list per leg and joining them in the toll filter, but appending is simpler. Order doesn't matter for a distance check against a set of points, so it doesn't matter which leg's parse finishes first.

Edge cases. A failed download or parse gives a null result. Then `leg` stays empty and appending it changes nothing, which is fine. Since `points` is now reset in both routing branches, an old route no longer leaks into a new one. One question I should check is whether anything else reads `points` and expects only the last leg. The comment in the toll filter also needs to say that `points` holds every leg of the route drawn last. The filter still depends on a route being drawn before the toll list arrives, and this change leaves that as it is.

The test should drive a real via route, Kolhapur to Mumbai via Pune, and wait for two polylines. After submitting, it should assert that the toll rows include plazas on both the Kolhapur–Pune and Pune–Mumbai sides, in order, and that the total equals their sum. That pins down that the tolls of both legs count, not just those of whichever leg parsed last.